The application class no longer compiles against the shared helper classes. Their names and method signatures have changed: the preferences helpers, the ad controller, the background initializer, the call-state manager and the bean that holds the popup ad priority config. Every call site in the application class has to follow those new names so the build works again. Behaviour must stay as it is. That covers the one-time first-open event, the ad priority values, the reported version and id, and how call broadcasts are handled. Other components also need a static way to reach the running application instance.

Right now the application class calls the helpers by their old names. It parses the popup_ad_priority JSON into an IntPair and reads getFirst and getSecond into AppConfig.adPriorityMin and adPriorityMax. It calls BackgroundInitializer.init on a background thread. In the main process it starts the ad controller with AdController.init. On a network success callback it records ver_code and uuid_code through AdController.putInt and putString. It checks first_open_new with BoolPrefsUtil.getBoolean and reports call_ad through AdCallTracker.report. The call receiver sends INCOMMING_CALL, OFFHOOK_CALL and END_CALL to onIncomingCall, onOffhook and onCallEnded on the CallStateManager.

Those helpers now use different names. Other classes are already moving to the util package and the new method names, for example getInstance(...).startNum, firstDisplay, putBoolean on BoolPrefsUtil, and getStringOrDefault on AdCallTracker. So the references here no longer resolve. This is a rename pass, not a change in behaviour. For each call I pick the method that does the same job as before. The prefs read becomes getBoolean2, and the ad controller writes become putInt2 and putString2. The lifecycle entry point on BackgroundInitializer becomes trackLifecycle. The call tracker write becomes putBoolean. The state manager calls become start2, stop and reset. The names are odd, and what the 2 suffix means is unclear. I still need to check that each one has the same signature and meaning as the method it replaces, especially start2 taking the phone number.

I could add small wrapper methods under the old names inside the helpers, so this class would not need to change. But other callers are already switching to the new names, and wrappers would leave two names for the same thing. Calling the new names directly is cleaner. AdController.init becomes AdController.getInstance(this) with the result thrown away. The call is there only to build the singleton early in the main process. I should check that getInstance really sets the controller up the way init did, and does not hold off work until some later call.

For the priority config, the new bean is Priority, with getAdmob and getBat. I keep the mapping in the same order as before: the first field goes to adPriorityMin and the second to adPriorityMax. Whether the gson field names match the keys in the remote JSON needs a look. If they don't match, parsing still succeeds but both values default silently. The existing try/catch only catches exceptions, so it would not reveal that.

I am also adding a public static accessor that returns the stored instance, so components without a Context can reach the application. It returns the same static field the class already keeps. That field is probably set during onCreate, so a call made before then gets null. Callers should not use it during early static initialisation. The first_open_new logic stays as it is: the event is logged only when the flag is false, and the flag is set to true right after. That keeps it to one send per install, provided getBoolean2 reads the same preference file that BoolPrefsUtil.putBoolean writes. I need to confirm that, or the event could fire on every start.

A test should cover several things. A second launch must not log first_open_new again. Each of the three broadcast actions must reach the matching state manager method, with the incoming number passed through. A sample popup_ad_priority JSON must produce the expected min and max values. After a successful report, ver_code and uuid_code must read back through the matching getters. Finally, the whole project has to build, with no references left to the old package or method names.